The expert-page RecyclerView adapters create their view holders with the literal 42 as the data binding variable id for the item. That number only stays correct by accident. When the generated binding ids shift, items silently stop binding. Each adapter should refer to the item variable by name instead.

Right now ExpertOnlineControllerAdapter inflates KotlinViewControllerGridQuestionItemBinding and hands it to BaseViewHolder with the integer 42, which a comment describes as the data binding variable id for the item. That id comes from the generated BR class, and its value depends on how many binding variables exist across the layouts. Adding or renaming a variable anywhere can renumber it. The holder would then set the wrong variable, or none at all, with no compile error. The fix is to use BR.item from com.ci123.pregnancy and drop the now-redundant comment.

The same literal appears in PopupListAdapter, ExpertOnlineLastControllerAdapter, ExpertCourseControllerAdapter, ExpertRecommendCourseAdapter and ExpertToolsControllerAdapter, so they all get the same treatment. The ExpertToolsControllerAdapter doc comment also mentions 42 and needs updating. I should check that every affected layout really declares a variable named item; otherwise BR.item won't match. A test should confirm the holder binds the list item through BR.item.